The API action classes open their execution context through several different helpers: `ContextFactory.open`, `ContextFactory.openWithOptions` and `ContextHelper.openContext`. This makes the context handling inconsistent and hard to follow. ProjectActions should open its context through the same single, common entry point that the rest of the API code is moving to, with no change in behaviour for callers.

In ProjectActions, both `invokeWithProjectName` and `invokeWithDefaultName` get a `WDContexte` by calling `ContextFactory.open` with an entry from `keys`. The call is followed by a `try` block, and its `finally` probably releases the context. Elsewhere, code opens contexts through `ContextFactory.openWithOptions` and `ContextHelper.openContext(name, true, true)`. These are the same idea under different names. The other API classes are being moved to `ContextManager`: `enter` for `ContextFactory.open` and `ContextHelper.openContext(name, true, true)`, and `enterWithFlags` for `ContextFactory.openWithOptions`. Neither method here passes options, so `ContextManager.enter` is the right replacement, and the `keys[0]` and `keys[2]` arguments stay as they are.

This is a rename only. The `try` bodies and the release paths are not touched. I still need to check that the `finally` blocks release through a call `ContextManager` supports, and that `ContextFactory` has no callers left before it goes away. A test should confirm that both methods still return the same `WDBooleen` and `WDChaine` results when the file name is empty, and that the context is released after an exception.